In the recommend list screen, removing a row can go wrong. If the adapter and the fragment share one list, a second, different item disappears. The empty placeholder also appears even when rows remain. The media player is not always released when the view is destroyed. Each removal should drop exactly one row, the placeholder should show only for an empty list, and the player should always be released.

Right now showRemoveRecommendListView calls recommendItemAdapter.remove(position) and then recommendBean.remove(position). If the adapter was handed recommendBean itself rather than a copy, which is probably the case, the same list loses two entries. That means the neighbour at that index vanishes too, or an index error occurs when the removed row was the last one. I check whether getData() is the same instance as recommendBean and remove from the local copy only when they differ. Comparing references is enough, because I only need to know whether they are one list. Comparing contents would be wrong. The method also calls showEmptyView unconditionally, even though the comment says the placeholder is only for an empty list. I guard that call with getData().isEmpty().

In onDestroyView, destory() runs only while the player is playing, so a paused or prepared player leaks. I drop the isPlaying condition and keep only the null check. Whether destory() tolerates an idle or already-released player still needs a look. Tests should cover these cases:
- with a shared list, one removal reduces the count by exactly one;
- removing the final remaining row shows the placeholder;
- removing a row while others remain does not show it;
- destroying the view with a paused player releases it.